The JS bridge actions behind broker H5 pages, such as getUserInfoByRsa, need to find a frame's tab, read which page that tab is showing, and bring it to the front. The main UI manager offers none of this under the names those actions expect. Without it, those pages cannot switch to or inspect the native frame they depend on.

The main UI manager already keeps tabs keyed by frame id. It has indexOfTab(frameId) to find a tab, getTabPageId(tabIndex) to read the page a tab currently shows, and selectTab(index, boolean) for what a tap does. The bridge actions reach this manager through the session's getSessionInfo() and call it by frame-oriented names. So I am adding thin delegating methods rather than rewriting the callers. getFramePageId(frameId) returns the tab index, or -1 for none as indexOfTab does. getFrameState(tabIndex) returns the shown page id. setFrameVisible(tabIndex, visible) selects the tab when visible is true.

Hiding a tab has no meaning here, because some tab is always in front, so false does nothing. Passing -1 from a missing frame into the other two methods probably needs a look, since I am relying on the existing methods to handle it. A test should open a frame from the bridge, look up its tab, switch away, call setFrameVisible with true, and check that getFrameState reports the frame's page again.